In BottleReceiptActivity, the click handler for the child-name view builds the tag-picker intent using a throwaway name `x` and a pointless alias of `children`. This makes the block harder to read. It should read clearly while launching the picker exactly as it does today.

When the name text view or the child-name edit text is tapped, the handler creates an Intent for PriviTixActivity. It stores it in `x` and assigns `children` to a local `list` that is used only once. It then puts `children` as Serializable under "intent_tag_people", sets "intent_is_from_injury" to true, and starts the activity with request code 107. Nothing here is broken. The single-letter name and the redundant alias just hide what the intent is for.

I'll rename the intent to `pickerIntent` and pass `children` directly, dropping the alias. I'm not extracting a helper or a constant for 107, because that would spread the change beyond this branch. The existing comment already ties 107 to onActivityResult. The extras keys, the values, the Serializable cast and the request code all stay the same, so the picker receives the same data. A test only needs to confirm that the started intent targets PriviTixActivity and carries both extras with request code 107.